In the 点币 ledger, each row's amount should show which way the coins moved: recharges with a leading plus, spending with a minus, e.g. "+600.0" and "-498.0". Users scan this column to tell income from spending, and the UI tests should confirm the amount the user actually sees, not just the underlying data.

The ledger test opens the recharge tab (type 1), waits for one "点币充值" row and a balance of "102.0", then switches to the spending tab (type 2). For spending it only checks the bean, asserting that changeMoney is -498. It never renders a row, so nothing covers what appears in tv_dianbi_detail_list_num. The row adapter's getView needs to write a signed amount into that view. The recharge row should read "+600.0" and the spending row "-498.0". I still need to check how the adapter formats the number today and what sign the server gives each type.

I could take the sign from the active tab, but basing it on the value itself is simpler and stays correct if a list ever mixes row types: put a plus before positive amounts and let negatives keep their own minus. That fits spending if changeMoney really is negative, as the old assertion says. How to show zero still needs a decision. In the test I render row 0 for each tab through rows(ledger).getView with the list as parent and compare the text exactly, including the ".0" that float formatting produces. I drop the bean-level money check, because the rendered text now covers it.